The getcoin tab fragment casts the result of findViewById to View, which is what the method already returns. Lint and the IDE flag each of these as a redundant cast. That noise clutters warning reports and hides the warnings that matter. The same pattern appears in other fragments, along with needless intermediate activity variables and casts. I want the redundant casts gone from the button and notification-layout lookups so the code reads cleanly and the warning list shrinks. Behaviour must not change, and the casts that really narrow the type, such as the TextView lookups, must stay.

In createView, the five tab buttons (btnAppInstall, btnOpenDaily, btnShareApp, btnPlayGame, btnCoinMore) and the five notify layouts (layoutNewAppNotify through layoutCoinMoreNotify) are each assigned with an explicit (View) cast on view.findViewById. findViewById already returns View, so these casts do nothing at runtime. They only trigger redundant-cast warnings. The fields are used as plain Views: the buttons get View.OnClickListener instances, and the layouts presumably just toggle visibility. Removing the cast changes neither the type nor the behaviour.

I'm dropping the casts one by one and leaving the logic alone. I'm not changing the fields' declared types, and I'm not introducing a typed helper. That would be a bigger refactor than the warning calls for. The TextView lookups just below, such as tvNewAppNotify and tvDailyAppNotify, keep their (TextView) casts. Those narrow the type. Whether they are redundant depends on the compileSdk and whether findViewById is generic there, and I'm not assuming that. If the fields were declared as a more specific type than View, dropping the cast would fail to compile. So I need to confirm they are declared as View, which the existing (View) cast strongly suggests.

The same cleanup goes into related fragments. SendErrorFragment loses its (View) casts on btnImageAdd and btnSendError. GetCoinDetailFragment stops going through an intermediate BaseActivity variable before casting to MainActivity. InviteFacebookFragment passes activity to InviteFacebookAdapter without the MainActivity cast, so that constructor parameter and the activity field's type need a check to be sure the call still resolves. Nothing here needs a new test. A compile, plus a quick manual check that the getcoin tabs still respond to clicks and show their notify badges, is enough.